The date divider in the chat list's item decoration still uses Java-style calls: an explicit text setter, and a helper that says it returns a nullable string even though it never yields null. This should read as idiomatic Kotlin with accurate nullability, in step with the wider cleanup of the app's Kotlin code.

Right now, in the drawing loop, DateItemDecoration works out the current and older message dates. When shouldDrawDateDivider says yes, it calls divider.setText(getDateText(currentMessageDate)) and then sets the divider's bounds. getDateText is declared as returning String?, but both branches return a real string: the null-date branch gives "", and the other branch formats the date. The nullable type is wrong, and it pushes a String? into the divider's text. I want to narrow the return type to String and assign through Kotlin property syntax with divider.text = getDateText(...).

This only works if the divider exposes a getter as well as setText. SocialStreamHeaderRow is gaining getText() in this same cleanup, so I should probably check that this divider class has a matching getter. If it does not, the property assignment will not compile. Behaviour should not change. A test only needs to confirm that a null date still yields an empty string, and that the drawn divider shows the formatted day.